The weather loop in LauncherExample trims each entry of the "weather" property three or four times: once for the empty check, once for the drawable name, and again in each printed message. It should be trimmed once and used consistently. Output stays the same. The point is to make the loop easier to read.

Right now the loop splits the "weather" system property on commas and calls code.trim() for the emptiness check, again to build the time_code_lg drawable name, and again in whichever println runs. The result is always the same trimmed string, so the repeats are only noise. They also invite a future edit to use the raw value in one place and the trimmed value in another. I plan to name the raw split piece given and bind code to its trimmed form at the top of the loop body. Every later use then reads code directly.

Behaviour must not change. Blank entries such as trailing commas or lone spaces are still skipped. Padded entries like " 12 " still look up day_12_lg or night_12_lg and print "12" without spaces. A quick test with padded and empty entries should confirm the printed lines match what the current loop produces.